In ScopeAction, the three "fire an event" branches (more clicked, save clicked, imprint clicked) launch their work by building emitter objects with an unexplained `(2, null)` argument pair. This makes it hard to see what each branch actually emits. The branches should state their intent directly, and the behaviour of every kind must stay the same.

Today `invoke()` switches on `kind`. For 0, 1 and the `else` case it calls `scope.launch(block = …)` with a `MoreClickedEmitter`, `SaveClickedEmitter` or `ImprintClickedEmitter` built as `(2, null)`, then returns `Unit`. Kind 2 returns `RelaunchScope(scope)` and kind 3 returns the context's `durationScale`. The emitter classes are opaque suspend-block wrappers. Their constructor arguments carry no meaning for a reader, and the call sites hide what is being emitted.

I'll replace each one with an ordinary launch lambda that names the action. For 0 and 1 that is `emitMoreClicked()` and `emitSaveClicked()` from the same `ui.layer` package. For the else branch it is a direct emit of `BottomSheetEvent.ImprintClicked` into `BottomSheetEventFlow`. I'm keeping the `Unit` returns and branches 2 and 3 exactly as they are. I still need to confirm that those emit functions and the flow object exist, and that each one emits what its old emitter emitted. Once the old emitter classes are no longer referenced they can probably go. A test should launch each kind on a test scope and check that the matching event reaches the collector. It should also check that kinds 0, 1 and the fallback still return `Unit`.